The KoperasiView contract says every data argument may be null, but the presenters always send the response and its list, and only the status can be missing. The fragments and activities that implement it already read the response directly. The contract should state this so implementers stop guarding against nulls that never come. It should also stop requiring mutable lists that nobody changes.

Today KoperasiView declares onSaldo, onShowBmt, onKoperasi, onRekeningBmt and onAds with nullable responses and nullable lists, and uses MutableList for the bank and koperasi items. The KDoc tells implementers to cope with a missing response, list or status. That does not match the callers, which always pass the response and its list. It also does not match the implementers: BerandaKoperasiFragment, LayananKopFragment and DetailPembiayaanKopActivity read data.errorCode or getErrorCode() without a null check. I am making the response and list parameters non-null and keeping status as String?, since it can really be absent. I am also switching the lists to read-only List, because the implementers only read them. This lets presenters pass any list. I rewrite the KDoc to say exactly this.

Every override has to follow: the onRekeningBmt, onKoperasi and onShowBmt overrides move to List. The onRekeningAnotherBmt overrides in those fragments take List as well, and whichever interface declares that method probably needs the same change. KoperasiPresenter.checkedTypeRek should take List instead of ArrayList, so it accepts these lists without a copy. I still need to confirm that no presenter path can hand over a null response or list, for example on an error branch. A test should pin down that each callback gets a non-null response and list, and that a null status is handled.